The media/download history screen's view model works out its native ad unit ID by itself, reaching into the ad manager's config repository and context. It should ask the ad manager to load the history placement directly, so ad-unit resolution stays consistent with other screens.

Right now `MediaViewModel`'s `init` reads `nativeAdManager.configRepository.adsConfig`. It uses `adUnits?.nativeAdDownloadHistory` only when `isEnabled` is true. Otherwise it falls back to the string resource from `AdPlacement.NATIVE_AD_HISTORY.labelResId` through `nativeAdManager.context`, and then calls `loadNativeAd(adUnitId, true)`. This puts the "remote config if enabled, else bundled default" rule inside a view model and ties it to the manager's internals. Any other place that loads a native ad probably repeats the same rule.

I'll call the `loadNativeAd` overload that takes an `AdPlacement` plus a selector for the config field, passing `{ it.nativeAdDownloadHistory }`. The rule then lives in one place. The selector is better than passing a raw ID because the manager keeps control of the enabled check and the fallback. I still need to confirm that this overload applies the same enabled check and resource fallback as the current code. I also need to check what it does with the flag that the old call passed as `true`, since the new call no longer passes it. A test should pin down both ad-unit choices: config enabled with an ID set, and config disabled or `adUnits` null. It should also check that the loaded ad reaches `nativeAd`.